When the host app's video player resumes playing, a paused ad that the SDK is showing stays on screen over the resumed content. The paused ad should go away as soon as the host reports that playback has restarted. The pause-triggered ad logic already discards its pending paused ad at that point, and the on-screen overlay should behave the same way so the two stay consistent.

In MelsaTorViewModel's init, several coroutines are launched on viewModelScope to react to incoming questions and to remote ads. None of them listen for the host's player state. So once a paused ad is displayed through questionInteractor, it stays until the user dismisses it, even after the host's player is playing again. According to the comment I intend to write, AdPausedUseCase already drops its queued paused ad when playback resumes. The view model has no matching handling for an ad that is already visible.

I'll add another collector in init on MelsaTorHostApi.hostEvents. It keeps only HostEvent.PlayerState events (via filterIsInstance) whose isPlaying is true. On each one, it calls questionInteractor.closeAd(), but only when currentAd.value is paused. The guard matters because non-paused ads, such as game or classic ads from questions or remote sources, must survive playback. A null current ad, or repeated play events, should do nothing. Another option would be to have AdPausedUseCase close the displayed ad itself. I'd rather keep UI dismissal in the view model next to the other currentAd handling. A test should check four cases: a paused ad closes on a play event, a non-paused ad is untouched, a PlayerState with isPlaying false does nothing, and events with no ad showing cause no closeAd call.